In the message details screen, tapping a link inside the embedded web page that uses a non-web scheme, such as a phone, mail or app deep link, does not open the matching app. Such links should be handed to the system so they open in a suitable app. If no app can handle one, the screen must not crash.

The WebView client in MessageDetailsActivity overrides URL loading. It already catches one special link: it either shows the not-logged-in toast or starts MyGoBookingBidActivity, then returns true. Every other URL falls through to the WebView's own loading. The WebView can only render http and https, so schemes like tel:, mailto: or custom app schemes probably fail or show an error page instead of reaching an app.

After the existing special-case block, I'll add a check: if the URL does not start with "http", I fire an ACTION_VIEW intent with request.getUrl() and return true so the WebView doesn't try to load it. A device may have no handler for a scheme, so I catch ActivityNotFoundException and ignore it rather than crash. Checking the "http" prefix covers both http and https. The special link is still tested first, so it keeps its current behaviour. A test should show that a tel: link starts a view intent, that an unknown scheme doesn't throw, and that normal https links still load inside the WebView.